The RIB interactors rely on a custom `DisposableBag` and an `ActionsSubject` from non-standard `disposables` and `subjects` packages. These helpers are used inconsistently. Sometimes the subject takes two type arguments, sometimes one, sometimes none. The interactors should use the standard RxJava disposable container and subject types instead, so that action streams are consistently typed and easier to maintain.

The force-update interactor keeps its subscriptions in a `DisposableBag` and has its presenter expose `actionsListener` as `ActionsSubject<ForceUpdateView.ACTIONS, Any?>`. This is a two-argument form, and it is probably meant to carry an action together with an optional target. Elsewhere the same type shows up as a bare `ActionsSubject` or with a single `Pair` argument. So its meaning is unclear across the codebase, and the custom packages add a dependency that RxJava already covers. I am replacing the bag with `io.reactivex.disposables.CompositeDisposable` and the subject with `PublishSubject<Pair<ForceUpdateView.ACTIONS, Any?>>`. A `Pair` matches the `manageActions(action, target)` shape without a custom type, and `PublishSubject` keeps emission-to-current-subscribers semantics, which is probably what the custom subject offered.

The presenter implementation now has to build a `PublishSubject` and emit `Pair`s. The subscription code has to destructure the pair before calling `manageActions`. Both still need a look. The same migration applies to the other interactors that share the pattern, such as risk-level change, TLM preferences, relatives form, enrollment survey, request conciliation and ODS search. Their `Any` versus `Any?` choices should be kept as they are. One thing to check is whether `DisposableBag` was cleared or disposed on detach. A disposed `CompositeDisposable` rejects later additions, so re-attach behaviour matters. A test should check that an emitted pair reaches `manageActions` with the right action and a null target.